The premium upgrade service can't be used through the app's dependency injection or its `PremiumUpgradeService` interface. Screens and other modules therefore can't ask it whether premium is owned, start a purchase from a normal `AppCompatActivity`, or sync status through the shared contract. Its logging calls pass nothing useful. The grant notification, repository and activity types it uses don't match the rest of the premium module. I want the service injectable as an implementation of that interface, aligned with the module's own repository and event types, and logging readable billing outcomes, with unchanged purchase, restore, consume and sync behaviour.

Right now `PremiumUpgradeServiceImpl` is a plain class that callers have to construct by hand with a `Context` and a `PremiumUpgradeRepository`. It does not implement `PremiumUpgradeService`, so nothing can depend on the interface. Its references are a mix of names whose purpose is unclear: `e0_2.l`/`e0_2.q` for logging, called with empty argument arrays so they record nothing; `gn.d_2.b().h(PremiumGrantedEvent())` to announce a grant; `j.k` as the activity type for `purchasePremium`; and a `CoroutineTaskListener` for the billing connection. It also reads the default preferences through the framework `android.preference.PreferenceManager` using `premiumUpgradeRepository.context`, and it persists status through `savePremiumStatus`.

The underlying need is that the rest of the app is moving to Hilt-injected services behind interfaces. The quote service and campaign manager are getting the same treatment. So I'm annotating the constructor with `@Inject`, marking the context `@ApplicationContext`, and declaring `: PremiumUpgradeService`. That forces `fetchPrice`, `syncPremiumStatus` and `purchasePremium` to become overrides. The interface also declares `isPremiumPurchased`, which the class lacks. The simplest honest implementation delegates to `premiumUpgradeRepository.isUpgradedToPremium()`, rather than re-querying billing, because the repository is what `syncPremiumStatus` and `grantPremium` already keep current. `syncPremiumStatus` here returns `Boolean?`, with null meaning "couldn't tell". I'm changing the interface's signature to match rather than discarding that information.

For the types, I'm pointing at the module's own packages. The repository comes from `premiumupgrade.repository`, and its writer is `setPremiumStatus`, used in `grantPremium`, `syncPremiumStatus` and the consume path. The grant notification becomes `EventBus.getDefault().post(PremiumPurchasedEvent())`. `purchasePremium` takes an `AppCompatActivity`, which is what the interface declares and what the billing flow launch needs. The preference lookup switches to `androidx.preference.PreferenceManager` using the injected `context`, so the service no longer reaches into the repository for a context. I want to confirm the androidx default preferences resolve to the same file as before, so that existing stored values still read back.

The billing connection now uses `PurchaseResultCallback`. It takes a `CancellableContinuation<Any?>` because it also bridges Task and Retrofit callbacks, so `connectAndWait` suspends with `<Any?>` and casts the result to `Boolean`. That cast is the edge case I care about most. I still need to check that every resume path in `onBillingSetupFinished`, and the disconnect path, produces a `Boolean`. Otherwise connection failures would surface as exceptions instead of the `false` branches that lead to `CANCELED` or null. The callback's `isActive` guard already prevents a second resume when setup and disconnect both fire.

For logging I'm using Timber with short messages: debug "ok" on success paths and warn "failed" on failure paths. The messages are deliberately terse and carry no order IDs or purchase tokens. The `finally { endConnection() }` blocks and the control flow of restore, consume and sync stay exactly as they are. Other places probably need a look too: whatever currently builds this class by hand, listeners for the old grant event, and the Hilt module that binds the interface to this implementation.

Tests should pin down a few things. `isPremiumPurchased` returns the repository's value. `grantPremium` stores true and posts exactly one `PremiumPurchasedEvent`. `syncPremiumStatus` stores and returns the ownership result, and returns null without writing when the connection or query fails. The consume path stores false. `connectAndWait` yields `true` on a successful setup and `false` on failure rather than throwing.